The HTML title search provider (the one for "kdl" and "azw3" books) no longer builds against the current reader SDK. It still uses the old names for the HTML book and book view classes, the old view and search-item types in its search method signatures, and a table-of-contents accessor that the book no longer offers. It also still opens its own copy of the book for word iteration. Search indexing of HTML titles should work again with the reader as it is now, and should share the books the reader already has open.

Right now the provider casts everything to HtmlBook and HtmlBookView. readWords and positionAt take a BookView, and open and close take a SearchItemType. The table of contents comes from htmlBook.getTocIndex(). The content language is passed through LocaleUtil.toLocale and the result goes straight into a String. The word iterator is built on a brand-new HtmlBook(filePath), so it ignores whatever BookReader holds.

The cause is that the reader side has moved. The HTML classes are now HTMLBook and HTMLBookView, and HtmlPositionFactory.toHtmlPosition changes at the same time to take an HTMLBookView. The view-like argument is a Location from the reader SDK. The search entry points use SearchQuery instead of SearchItemType. I will carry these renames through the imports, the casts and the overriding signatures. readWords and positionAt still downcast their Location to HTMLBookView, which probably means the HTML view implements Location. I need to check that, because a wrong guess only shows up as a ClassCastException when a search runs.

The locale code needs more than a rename. LocaleUtil.toLocale gives back a Locale, not a String. I will keep the result in a local variable, turn null into null, and otherwise call toString() on it. The existing check that treats a null or zero-length string as "no language" stays as it is, so detectLanguage still falls through to guessing from the first 1500 characters of text when the book declares nothing.

For the table of contents there is no accessor on the book any more. I will build an HtmlTocIndex directly from the HTMLBook. Its constructor reads TableOfContents into HtmlTocEntry objects and throws NotApplicableException when the book has no table of contents. I still need to check that the surrounding try around the TOC loop catches that exception, or at least a supertype of it. Otherwise a book without a TOC would break positions collection instead of just adding nothing.

For the word iterator, I could keep constructing a separate HTMLBook. But BookReader now goes through ReaderSDK.openBookUsingCache, and every other place in this class that opens the book by path already gets it that way. Using the cached instance avoids parsing the book twice and follows what the PDF search does through BookletApp.openDocument. The result of getBook is only a Book, so I will cast it to HTMLBook. If the file is not an HTML book, or the reader service is missing, the ClassCastException or the BookException ends up in the existing catch (Exception). That path logs "Error happens when init HTMLTitle WordIterator", which is the behaviour I want.

Tests should cover several cases. A book whose content language maps to a Locale should produce that locale's string. A missing or empty language should lead to text-based guessing unless the language is forced. A book without a table of contents should index with no TOC positions and not fail. positionAt should produce an HTMLPosition at the given offset in the view's book. The word iterator should be built when the reader is available, and should log and come out empty when BookReader throws. isIndexable should still limit fixed-layout books to metadata.